In the timezone lookup method of TimeZoneFinder, the list returned by the quad-tree query is held in a variable called geoTzQTres. The name is hard to read and says nothing about what the list holds. That list is the set of timezone candidates for the queried point, and it is used all through the method. The variable should get a name that makes its role plain, and the lookup behaviour must stay exactly as it is.

The method builds a FileQuadTree and calls FileQuery with longitude before latitude. It stores the resulting ArrayList<GeoTzQT> in geoTzQTres, then uses that list in several places. Its size decides whether any work is done. It is iterated to collect string IDs and polygons. With exactly one entry, its first element's TZID is taken directly. Otherwise it is iterated again against a GeoPoint, a distances list is built, and an index ix selects the winning TZID. The name mixes the type name with an unclear "res" suffix, so a reader can't tell at a glance that these are candidates still to be narrowed down.

I'll rename it to candidates, since that is what the entries are until the containment or distance step picks one. This is a purely local rename. Every use is inside this method: the size call, both iterator loops, and both get calls, so all of them must change together, or the code won't compile. I'm leaving the loop variables it and localIterator and the German comment alone, to keep the change narrow. Nothing outside the method can refer to a local variable, so no other file needs touching. Existing lookup tests should pass unchanged. It is worth confirming a single-candidate point and a multi-candidate point still resolve to the same TZIDs as before.